The overridden methods in GlideRequestBuilder take parameters typed with short, unclear type names such as iy2, ol1, v80, v90, w12 and xz1. Nobody can tell what a caller is meant to pass to A, E, M, f, h, w or x without chasing each type down. Several sibling classes have the same problem. These signatures should use readable type names, so the builder reads like ordinary request-building code and stays easy to maintain. Its behaviour must stay exactly as it is.

Right now each override in GlideRequestBuilder forwards to its base method and casts the result back to GlideRequestBuilder. A is one exception: it calls B with true rather than super.A. h stores the downsample value under v90.g by way of w. Nothing here is broken. The trouble is that the parameter types are opaque. From how they are used, iy2 is probably a bitmap transformation, ol1 a request listener, v80 a disk cache strategy, v90 a downsample strategy, w12 an option key and xz1 a cache key. Sibling classes look similar: SafeMapEntry's owner is sn2, and ConstantNode extends uq, which reads like a comparison chain.

I want these overrides typed as BitmapTransformation, RequestListener, DiskCacheStrategy, DownsampleStrategy, Option and Key, and the static field reference in h changed to DownsampleStrategy.g. Casting inside each method or adding wrapper types would add indirection without making anything clearer. The real fix is renaming the referenced types, and that rename reaches beyond this file. The type declarations and every other reference to them, including the RequestBuilderBase signatures these methods override, still need checking so the overrides still line up. If a single reference is missed, the build breaks, or an @Override stops matching its base method.

Method bodies, names and return casts stay the same, so behaviour should not change. A test should check that h still writes the value under DownsampleStrategy.g. It should also check that A still goes through B with true, and that each builder method still returns a GlideRequestBuilder. A clean compile proves most of this change.